Tapping a notification for a friend, rematch or match offer should open the matching player profile or match offer over the current screen. Today the app state has no way to reach that UI state or the user's games. Notice handling needs this to route taps correctly.

Today the app state interface exposes the notification inbox, but not a player profile sheet, the match offers view, or the games repository. Notice-tap handling elsewhere reaches into `app.games.repository.snapshot()` directly to decide whether to open a game. A tapped friend or rematch notice has nowhere to put "open this player's profile". A match notice has nowhere to say "open this offer, or the offer list". I want `AppState` to carry these as plain state holders. `ProfileSheet` holds an open user id, null when closed. `MatchOfferSheet` holds an open offer id plus an "offers shown" flag.

`ChatContext` creates one instance of each as final fields and implements the three new getters as final. `getGames` returns the existing `games` field. Keeping the holders as observable flows on the context lets any screen react without threading callbacks through.

A test should pin these down. `showOffers(true)` clears the open offer id. `showOffers(false)` leaves it alone. `close()` resets the profile to null. The getters return the same instances as the fields.